When the sound wave bar view is rebound from one player to another, it keeps listening to the old player's telemetry. Stale events from the previous player can then change the bars' visibility or animation. Rebinding should stop all updates from the earlier player.

Right now `bind(player)` removes `telemetryListener` only from the incoming player, then hides the view and adds the listener to that same player. The doc comment says this is meant to avoid registering twice, and it does that. But the view never remembers which player it was attached to before. If it is bound to player A and then to player B, or to null, A still holds the listener. A's events keep driving the bar animation and visibility, and the view may also stay referenced by A.

I'll keep a nullable `boundPlayer` field. On each bind I detach the listener from it first, keep the existing remove-then-add on the new player, and then store the new player, which may be null. Binding null therefore just detaches. Rebinding the same player is still handled by the existing removal. A test should bind A, then B, fire an event on A, and check the view doesn't react. It should also check that binding null detaches from the last player.